Several call sites cast values that come out of generically typed collections back to RangePreview, for example cached viewport boundaries and data-validation ranges. The casts add noise and compiler warnings. The wanted outcome is code that compiles cleanly without these redundant casts and behaves exactly as before.

In FetchDataActionPreview, the loop over conditional format ranges compares each one against entries in cachedViewportBoundaries.getMap() and casts every entry to RangePreview. If that map is already typed to hold RangePreview values, which the other call sites suggest, the cast does nothing at runtime and only clutters the code. The same pattern appears in PreFetchDataActionPreview and in the getDataValidationRange methods of SheetImplPreview and OfflineSheetImpl. There a list element is cast to RangePreview<DataValidationPreview>, probably producing an unchecked warning.

I will drop only the casts whose source type is already generic. The cast on conditionalFormatRangeManager.getRangeList().get(i) stays, because I am not sure that list is parameterized, and I need to check that before touching it. Behaviour must not change. OfflineSheetImpl still calls get(0) with no emptiness check, so that path keeps its current failure mode. A clean compile plus the existing conditional-format and validation tests should confirm nothing shifted.